The list adapters that load event cover images call the image loader through an unclearly named class, `com.c.a.ak`, with single-letter methods. Nobody can tell from reading what each call does, and the code is hard to change safely. These loads should use the image library's readable public API. Every screen should show the same images, placeholders and error fallbacks as it does today.

In ExpandableEventListAdapter2, each child row resets the ImageView to rounded_rectangle_pic. When the event has a cover photo, the adapter then starts a load through a chain like ak.a(context).a(url).a().a(drawable).b(drawable).a(imageView). It is unclear what each step means, but they probably correspond to Picasso's with, load, fit, placeholder, error and into. I'll switch to Picasso.with(...).load(...).fit().placeholder(...).error(...).into(imageView), keeping rounded_rectangle_pic for both the placeholder and the error drawable. I'm mapping each step one-for-one rather than rethinking the loading, so behaviour stays the same.

The reset before the load, the null check on the cover photo and the rebinding of the click listener for recycled rows stay as they are. The same substitution is needed in the other adapters and views that import com.c.a.ak, keeping any CircleTransformation and error steps they already have. Whether the build still needs the old dependency needs a look. A test should check that a row gets the placeholder while loading, the error drawable on failure, and no load when there is no cover.